The deeplink resolver builds the EmptyOnboardingScreen fragment screen using an opaque helper, hz50.a, to turn a Java class into a Kotlin class reference. It should use the standard Kotlin reflection call instead, matching the other screen builders and keeping behaviour the same.

In DeeplinkResolver, the branch that handles the Adjust deeplink builds the FragmentScreen directly instead of going through createScreen. It passes the Adjust params, no transition and the requirements, and gets the KClass for EmptyLinkResolverFragment from hz50.a. What that helper does is unclear from its name. Readers have to trust that it returns the KClass, and the same job is spread across files under different names. Other call sites already use Reflection.kotlinClassOf or hz50.a.

I replace the call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and add the import. I don't write a new wrapper, because the standard call says exactly what it does. The other arguments stay as they are: the key, false, params, NONE, requirements, 2 and null. The same replacement is being made in the sibling resolvers and factories. I still need to check whether any hz50.a callers remain before the helper can go. A test should check that the resulting screen's fragment class equals EmptyLinkResolverFragment's KClass.